The HTTP loader no longer compiles against the reworked download task, which now takes a different callback type in its constructor. Both places where the loader starts a request pass a null callback typed the old way. The loader should build again and send requests exactly as before, with no change to mode, headers or resumability.

HttpLoader builds a DownloadTask in two places. One is the path that picks proxy or direct mode from networkType, where a value of 3 means proxy. The other is the path that sets the request state to 2 and turns resumable off. Both pass null for the callback argument, cast to TaskCallback. The DownloadTask constructor now declares that parameter as TaskListener. A null cast to TaskCallback no longer fits that parameter unless the two types are related, so both calls fail. The fix is to cast the null to TaskListener at both sites and leave every other argument alone: the URL, method, body stream, request object, connection type 0, buffering true, the mode, the "x-online-host" header name, the proxy host and port 80.

I could drop the cast and pass a bare null, and with a single constructor that would probably compile. The typed cast is safer, though. It keeps the call unambiguous if DownloadTask ever gains overloads, and it shows that no listener is intended. Other callers that still cast to TaskCallback need a look, as does whether TaskCallback is still used anywhere. A test should check that both loader paths compile and still build a task with the same mode choice, headers and resumable flag as before.